The Robolectric test classes each carry their own copies of the same small helpers: counting list rows, reading a view's text, opening a screen from a click, reaching the list inside a pull-to-refresh view, and the fake MediaStore. The copies have drifted apart; OaTest's row count, for one, only works when the adapter is wrapped in a HeaderViewListAdapter. I want one shared set in the common test base that every class uses. OaTest should also stop re-checking behaviour that is not specific to the OA screens, so that each suite pins only what it owns.

OaTest currently defines its own private helpers. menu() clicks the first child of the toolbar menu group. text(Activity, int) reads a TextView by id. rows(ListView) casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. StaffNewsTest has its own rows() that subtracts header and footer counts from the adapter's count, plus open(), list() and the Media content provider. NewsReadingTest has text(View) and a drag() helper. These are the same ideas written several ways, and OaTest's cast breaks on any list whose adapter is not wrapped.

I am moving these into AppTestBase so there is one version of each. The row count I keep is the subtraction form, count(), because it works whether or not the adapter is wrapped, and it is what the pull-to-refresh lists here need anyway. open(activity, id, type) clicks a view and returns the next activity, and login() already uses it in the base. refreshList() returns the ListView inside an activity's pull-to-refresh view. With those in place, the comments step in the notice test becomes a single open-then-refreshList call instead of a click, a next(), a cast and getRefreshableView(). OaTest then drops its private menu, text and rows and the imports that only they needed: HeaderViewListAdapter, and LoginActivity once the login gate loop is gone. Any remaining calls to menu() or text() have to resolve to base versions with the same signatures, so I will check that the shared copies match them.

The Media provider moves too. It used to be registered only inside StaffNewsTest's teacher() under the literal "media" authority. In the base setUp I clear Media.files and register the provider under MediaStore.AUTHORITY for every test. That means any suite that touches the album screen gets a defined, empty media store, not whatever the previous test left behind. photo() becomes public in the base for the same reason.

On scope: oaGatesNeedLoginAndRights first walks three OA entries while logged out and expects the "请登录！" toast and a LoginActivity. That gate is shared app behaviour rather than an OA rights rule. I am narrowing the test, renaming it oaGatesNeedTheRights, and keeping only the part after login, where Variables.admin is null and the rights have not loaded. Before I drop the logged-out loop, I need to confirm that another suite still covers the login prompt. If none does, it belongs in the base-level tests, not here.

In the contact search, I am dropping the "zhao" positive case and the "Zhao" negative case. I keep "老师", the "zh" prefix that matches both 赵老师 and 张校长, and one negative case, "laoshi", which is inside the pinyin but not at its start. For that case the tips view must be VISIBLE and the list GONE. The two dropped cases overlap with what remains: "zh" already exercises prefix matching. The case sensitivity that "Zhao" pinned, though, is worth checking is asserted somewhere before I let it go.

After the move, every suite should compile against the base helpers without any private duplicates. The notice test should still see 10 rows, then 12 once loading finishes with the "已经全部加载完毕" toast, with the mode turning to PULL_FROM_START and the comment appearing in the comments list. StaffNewsTest's album flows should behave the same with the provider registered in setUp rather than in teacher().